In the reward-video show path of TorderexSdk, the local holding the ad fetched from rewardVideoMap is named mttRewardVideoAd. That prefix reads like a member field and makes the method harder to follow. The local should get a plain, descriptive name, and the show behaviour must stay exactly as it is.

The show method looks up the TTRewardVideoAd for an id in rewardVideoMap. It checks the value for null again, because a key can map to null. It then calls showRewardVideoAd with the activity, TTAdConstant.RitScenes.CUSTOMIZE_SCENES and "scenes_test", and removes the entry so each loaded ad shows only once. The local is called mttRewardVideoAd, and the "m" prefix suggests a field. I'm renaming it to rewardVideoAd. The rename stays inside this block, so the lookup, the null check, the show call and the remove are untouched. I'm leaving the log message "mttRewardVideoAd.showRewardVideoAd" as it is, since changing log text could break anyone searching logs for it. I'll still check whether a field named mttRewardVideoAd exists elsewhere in the class, because the old local may have been shadowing it.

This is purely a rename with no behaviour change. Any existing test should still pass: after a successful load, show plays the ad once, and a second show for the same id fails with code 3 until another load succeeds.